The project doesn't compile because the view-binding classes and activities look up view ids through `R.ViewIds`, which isn't the class that holds them. Every view-id reference should go through the standard `R.id` class so these screens build and bind their layouts again.

In this binding's `bind` method, each required view is looked up by an id taken from `R.ViewIds`: `kc_calendar_year`, `lst_default_list`, `tv_calendar_year`. A null result breaks out of the `missingId` block with `id` still set to that view's id. The resource class that carries view ids in an Android project is `R.id`. `R.ViewIds` probably doesn't resolve, so every file that names it fails. The fix is to point each reference at `R.id` under the same field names and keep the lookup order and the break-out logic as they are.

The same rename applies to the sibling bindings and to the activities that call `findViewById` with `btn_back`, `tv_title`, `lyt_parent` and the others. Further files likely need the same change, so I'll search the whole project for any leftover `ViewIds`. A build check is the real test. A binding test should confirm that a missing view still reports its own resource name.